In FieldDescriptor, the two loops that check whether a column list already contains a field name their loop variable FieldDescriptor. That is the same name as the class. It is confusing to read and easy to mistake for a static call. The loops should use an ordinary lower-case name, and their behaviour should not change.

Both membership checks in FieldDescriptor loop over columns. Each element goes into a variable named FieldDescriptor, which shadows the class name, so calls such as FieldDescriptor.getTableName() and FieldDescriptor.getPosition() look like static calls on the type. The first check matches on table name, compared with java.util.Objects.equals, and on position. The second matches on table name ignoring case and compares the given fieldConstant with the position. The logic is fine. Only the naming is the problem, and it fits the other naming cleanups in this batch, such as the catch variable E in JNDIConnect.

I am renaming the variable to field in both loops and updating every place it is used inside them. The conditions, the break and the containsField result stay exactly as they are. Nothing outside the loop bodies refers to the variable, so no other code needs to change. Existing tests for both contains checks should still pass unchanged. The cases worth covering are a match by table and position, a table name with different case for the second method, and a null table name in the first.